Tapping an article card or its favourite icon can crash the app. This happens when the tap arrives while the row is detached or its position is being recalculated. In that case the adapter position is invalid and the items lookup throws. Such taps should be ignored quietly instead.

In ArticleAdapter's view holder, both click listeners index `items[adapterPosition]` at click time. During a layout pass, or after the row is removed, `adapterPosition` is `RecyclerView.NO_POSITION` (-1). In that case `items[-1]` throws and takes the screen down. Reading the position at click time is still correct, because a recycled holder should open what it currently shows. It only needs a guard. The same pattern appears across the other adapters I'm touching, and I'm handling them the same way.

For the favourite icon I use `items.getOrNull(adapterPosition)` and pass the result to `HomeFragment.clickFavourite` only when it is non-null. This covers -1 and any stale index past the end. For the card I return early on `NO_POSITION` before starting `DrawerActivity`. The rest of that listener is unchanged, so it still indexes directly and casts to `Serializable`. A test should click a holder whose position is `NO_POSITION` and assert that nothing crashes and that neither `startActivityForResult` nor `clickFavourite` is called. A second test should click a normal row and confirm it still opens with request code 104.